The tabs layout binding base has an abstract setViewModel, but generic data-binding calls that pass a variable by id do nothing useful for it. Assigning the tab view model that way should reach setViewModel. The binding should also stop depending on subclasses for the standard change-handling hooks, the same as the other binding classes.

TabsBindingBase extends ViewDataBinding and exposes its views as final fields and an abstract setViewModel(TabItem). It does not yet override ViewDataBinding's setVariable or onFieldChange. So callers that set a variable by its BR id, such as a generic adapter or binding helper, cannot reach setViewModel through this base. My fix is to override setVariable here. When the id equals BR.viewModel, it casts the value to TabItem, calls setViewModel and returns true. Any other id returns false, so the caller knows the variable isn't handled. onFieldChange returns false, because this binding observes no fields.

I'm putting this in the base rather than in each concrete subclass so every subclass gets it once. It needs an import of com.bririro.proxy.BR. The sibling TabsBinding and ListBinding (which keys on BR.item) get the same treatment. The other bindings take no variables, so they get overrides that just return false. One edge case: a value under the viewModel id that isn't a TabItem will throw ClassCastException. A test should check that setVariable(BR.viewModel, tabItem) forwards the item and returns true, and that an unrelated id returns false without calling setViewModel.